In ExitActivity, some names no longer say what they hold. The first parameter of gotoAppStore is called gotohttp, but it carries the app's display name, which is used as the dialog title and in the "open ... in Play Store?" message. In the ad-parsing loop, each AdData object is held in a variable called dataPostList. Rename both so the code is easier to read, without changing behaviour.

Right now gotoAppStore(gotohttp, gotopackageName) passes gotohttp to setTitle and into the confirmation text "Are you sure you want to open " + gotohttp + " in Play Store?". So that argument is plainly a human-readable app name, not a URL. I'll rename it to appname and change both uses inside the method. The package name parameter stays as it is. Because callers pass the argument by position, none of them should need to change. I still want to check that every caller really passes the app name and not a link. If some caller passes a link, the new name would be wrong, and that would point to a real bug rather than a naming problem.

In the JSON loop, each parsed object is built into dataPostList and then added to fetched. That name suggests a list, but it is a single AdData, so adData reads better. Its use ends at the fetched.add call, so no other code depends on the old local name. Nothing here changes behaviour, so there is no new test to write. A quick check that the dialog title and message still show the app name, and that the exit ad list still fills, is enough.